The store-recharge test for a camera's 4G card needs the phone to have a payment app that opens "alipays:" links, just as the cloud store test already sets up. Today that setup lives only inside the cloud store test, so a second test would have to copy it. The setup should be shared by both tests, and the cloud store test should keep behaving as it does now.

Right now CloudStoreActivity03Test builds the fake payment app itself. It takes a ComponentName for com.example.payapp's PayActivity and registers it with the ShadowPackageManager. It then adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "alipays" data scheme, so an intent from the store page's evocateAliPay resolves to an activity. The new 4G card manager test reaches the same store page when it recharges, and it needs the same app so it can see the recharge end unpaid. Copying seven lines of package-manager setup into it would let the two copies drift apart. MainTestSupport already holds shared steps like loginAndBindCamera and waitFor, so I'll add a static installPayApp there.

addActivityIfNotPresent keeps the call safe to repeat within one test. The filter must stay exactly the same: ACTION_VIEW, the default category, and the alipays scheme. MainTestSupport needs imports for ComponentName, IntentFilter and ShadowPackageManager, and the cloud store test drops the ones it no longer uses. That test itself should still pass unchanged, which checks that the move kept its behaviour.